PhotoPickerHelper calls getSharedPreferences("UserInfo", 0) when it saves and loads the temp photo URI. The bare 0 hides the fact that the store is private to the app, and it hides this from readers. Those calls should state the mode by name. Behaviour must not change.

Right now saveTempPhotoUri and loadTempPhotoUri both open the "UserInfo" preferences with a bare 0 as the mode. Then they write or read "tmp_photo_filepath". The framework treats 0 as the private mode, so the code works. The trouble is that anyone reading it has to know that mapping. Some other places in the code already explain raw numbers in comments, for example which resultCode value means cancelled, or which visibility value is which. That shows the literals need explaining.

I'll use Context.MODE_PRIVATE instead of 0 in both calls. It's the same value, so the stored data, the key, and the "" default that goes into Uri.parse all stay the same. There's no migration and no edge case to deal with. I'm doing the same cleanup elsewhere at the same time: PrefsStore, result codes, Baidu error codes, and View visibility. No new test is needed. It would be enough to check that a URI saved with saveTempPhotoUri still comes back the same from loadTempPhotoUri.